The duty-point booking flow misbehaves at its edges. A student can book a slot someone else already holds, or send a slot id that does not exist, and should get a clear refusal ("该时间段已被预约" or "预约时间不存在") with no booking record left behind. A booking with a teacher whose profile is not cached in Redis should still send the teacher the notice. A duty point with no times configured should make the slot-generation job add nothing, not fail. The day numbered "1" should land on a Monday. These paths need fixing and covering in the school duty test.

The booking test today covers only the happy path. A student books the first Monday slot of the computer-science point, the slot's record count goes to 1, and the message service receives a notice that names the teacher and the student's college and class. Then the booking is cancelled and the point deleted. Nothing checks what happens when the slot is already taken, when the pointTimeId is unknown, when the teacher's profile is missing from Redis, or when a point has no time_json. Those are the cases I expect to go wrong in the booking service and the slot-generation job. The service probably looks up the time row without checking for null, does not compare the record count before incrementing it, and builds the notice from a cached teacher profile that it assumes is there.

On the service side, the booking should load the time row first. A missing row gets "预约时间不存在" and a row whose record is already set gets "该时间段已被预约". Both checks have to run before any record is inserted, so a refused attempt leaves nothing in the student's booking page. I would rather reject up front than insert and roll back, because the test reads the page straight after and expects it empty. For the notice, a teacher with no cached profile should still be addressed by number, with the name left out or defaulted, and should not break the send. The generator that expands a point's time_json into dated slots should treat a null or empty value as "no times" and carry on without throwing.

In the test I keep the booking body in a mutable HashMap so one map can be replayed. A second student, from studentToken(), posts the same body and must get the taken-slot message. Then pointTimeId becomes "none" and the reply must be the missing-slot message. That second student's /app/duty/record/page must still be empty, which proves neither refusal wrote a row.

For the Redis case I use a fresh newNo() as the teacher, which has no cached profile. I pick the first Wednesday slot (day "3") from the same days list, so it is a different, free slot. The second student books it, and the next captured call to /api/message/send/message must contain "no":"<that number>". Matching on the JSON field is a tighter check than looking for a name, which may not exist for such a teacher.

I also want to pin down the date arithmetic. The entry whose day is "1" must carry a date that DateUtil.dayOfWeekEnum resolves to Week.MONDAY. If slots were dated off by one, every booking would carry a wrong pointDate and the happy path would not notice.

For the empty point I inject JdbcTemplate and set time_json to NULL for CS_POINT directly, because the manage API probably will not save a point without times. Then I call /cs to run generation and check that /manage/duty/time/page for the point's name still lists 3 rows. That means the call succeeded, added no slots and removed none. This runs after the cancellation and before the point is deleted, so the existing delete assertions still hold. The first student's booking page still shows exactly one entry, because the second student's booking does not count for them.